The file-attachment message holder is built on a chat base class with unclear names (k_2, a field d, a bind method c taking ChatMessage). It is hard to read, gets no type checking on what it binds, and creates its LinearLayoutManager without a context. The holder should extend chatkit's public incoming text holder, typed to MessageAttachments. The time label should still use Lato Regular and the files list should still scroll horizontally. The sibling link, text, location and image holders need the same move so that they stay consistent.

Today MessageFilesViewHolder extends k_2. It sets the Lato Regular typeface on an inherited field d, and its bind entry point c(ChatMessage) casts down to MessageAttachments before calling updateFiles. updateFiles calls super.c(message). A second entry point, b(Object), is marked @Override and also routes to updateFiles. The constructor builds new LinearLayoutManager(0, false) with no context. As far as I know, no such constructor exists, so this needs the activity, which the holder already has from the FragmentActivity cast.

I'll make the holder extend MessageHolders.IncomingTextMessageViewHolder<MessageAttachments>. The typeface then goes on the library's time field, and the bind override becomes onBind(MessageAttachments), with super.onBind in updateFiles. The ChatMessage import goes away. Typing the generic to MessageAttachments means the library does the dispatch, instead of every holder taking a wide type and casting. The existing cast in onBind becomes redundant but stays harmless.

I'll keep b(Object) because something probably still calls it, but drop its @Override, since the new base probably doesn't declare it. Its callers still need a look. The FragmentActivity cast stays, so a holder inflated with another context still throws. The link, text-incoming, location and media-image holders move the same way: f becomes text, e becomes userAvatar, and the image holder uses the image variant. A test should bind a MessageAttachments with files and check three things: the adapter gets those files, the time view carries the Lato typeface, and the layout manager is horizontal and not reversed.